Tapping a code type on the create-code screen is supposed to show the "I_CreateQRCode" interstitial before opening the editor, but this path goes through the app-open ad flow instead. It should show a real interstitial, gated the same way as the other ad placements.

Right now the click handler checks `canShowAd(AdType.Interstitial, "I_CreateQRCode")` and `isAdReady()`. If both pass, it calls `showAppOpenAd` on `createCodeFragment.hostActivity` with the nested `CreateCodeFragment.CreateCodeItemCallback` and returns. The comment and the placement both say interstitial, so the app-open call is the mismatch. The other placements ("I_OpenDetail", "I_OpenBrowser", "I_AfterScan") are moving to `shouldShowAd` plus `showInterstitialAd`, with listeners using `onAdDismissed`. I will follow the same shape here rather than keep a one-off path. That also means using the standalone `app.callback.CreateCodeItemCallback` and passing `createCodeFragment.tabHost` as the host. That field's role is unclear from its name, so I need to confirm it is the activity the ad manager expects.

The early return matters. When the ad is shown, `onCodeTypeClicked` is not called here, so the callback must open the selected `resultContext` both on dismissal and on a failure to show. Otherwise the user is stuck. A test should check three things. When the ad is allowed and ready, an interstitial is shown and the type opens exactly once after it closes. A show failure still opens it. When the ad is disallowed or not ready, the type opens directly.